The array iterator class d6 depends on the helper types nk0 and we0, whose meaning is unclear. The rest of the code is moving to Kotlin's standard runtime helpers for null checks and interface markers. d6 should follow that convention, and its behaviour should not change.

Today d6 implements Iterator<T> and also a marker interface nk0. Its constructor calls we0.e(array, "array") before it stores the array in j. From the call shape, nk0 is probably the Kotlin mapped-collection marker and we0.e a not-null parameter check. Both names are opaque, though. Another class, CertificateChainVerifier, is moving its checks to Intrinsics.checkNotNullParameter and its equality test to Intrinsics.areEqual. To stay consistent, I am switching d6 to KMappedMarker and Intrinsics.checkNotNullParameter. I am not writing a hand-rolled null check, because that would drift from the shared convention and could change the exception type.

Iteration is untouched. The class still holds the array directly, so changes to elements still show during iteration, and the index k works as before. Removing nk0 and we0 altogether probably needs a wider look at other users. A test should confirm that a null array is still rejected with an error naming "array", and that iteration still yields the elements in order.